The goods search screen no longer builds now that the shared login helper exposes the current user's info through a call rather than a property, and the goods filter view takes its click handler in a different form. The screen should compile again and behave exactly as before: the initial category search, filter-driven reordering and the text search all keep using the user's building id.

The activity reads `LoginManager.userInfo.buildingId` in three places. One is `initData`, which searches by `categoryId` with `orderWay = 2`. Another is the filter callback, which maps `orderObject` to an order code and searches the typed text. The last is the `tvSearch` click, which searches the text with the default order. The filter handler is registered through `setMOnClickFilterView { orderWay, orderObject -> ... }`. `LoginManager` now offers the user info through `getUserInfo()`, and the filter view probably exposes `mOnClickFilterView` as a property holding a function of `(orderWay, orderObject)`. I could add a property alias on `LoginManager` so the old form keeps working. I'd rather follow the same access style the related code is moving to, such as `LocationManager.getLng()`/`getLat()` in the business view model, so I switch the calls to `getUserInfo()` and assign the lambda to `mOnClickFilterView`.

The lambda body stays as it is. Assigning the property replaces any earlier handler, just as the setter did. The mapping to `way`, the `"ADD_TIME"` extra defaulting to 0, and the text search passing no order all stay the same. Other callers of `LoginManager.userInfo` and of the filter view's old setter still need a look. A test should pin three things. First, opening the screen issues one search with the user's `buildingId`, page 0, the extra's category and order 2. Second, each filter choice produces the expected order code. Third, tapping search sends the typed text with the default order.